On the agree screen, the login button's enabled state does not reliably match the two checkboxes. It should be disabled on arrival and become usable only once both the terms and the member checkboxes are ticked. Unticking either one should disable it again, so nobody reaches sign-in without accepting both.

AgreeActivity wires click listeners for btn_login, tvcopyright and img_share. There is already a setLoginButtionEnable helper (the name is misspelled but existing), but nothing in this setup runs it when chk_agree or chk_member changes, and it is not run once at startup. So the button's first state probably comes from the layout rather than the checkboxes, and later toggles may not update it. I'll attach one shared CompoundButton.OnCheckedChangeListener to both checkboxes that just calls setLoginButtionEnable, then call it once directly so the starting state is correct. I prefer a checked-change listener to handling the boxes in onClick, because it also fires when the checked state is set in code, not only on a tap.

I still need to confirm that setLoginButtionEnable requires both boxes to be checked and re-disables the button when either one is cleared. The test should pin the sequence: disabled at start, still disabled after only chk_agree is ticked, enabled once chk_member is also ticked, and clicking the button then opens login.